The adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them. Remove the casts from Adapter_saved_boid's view holder and from the other adapters, with no change in behaviour.

In Adapter_saved_boid, the MyViewHolder constructor looks up four views and casts each one by hand to TextView or LinearLayout before assigning it to boid, status, comp and btn. Because findViewById is now generic, the assignment target already decides the returned type, so the casts are noise. Fields typed TextView or LinearLayout make the compiler infer the right type. The mismatch between field names and ids, where status comes from R.id.comp and comp from R.id.name, is intentional and noted in the comment, so I keep those mappings exactly as they are.

I'm doing the same cleanup across the sibling adapters: location, today forecast, currency, all calculator and BOID. In BOID the local variable is declared as TextView, which still gives the compiler its target type. The change only holds if every target field or local is declared with the concrete view type. A raw View declaration would either fail to compile or silently lose the type, so that needs checking. There is no runtime change to test; a successful build and the existing list screens rendering as before are enough.